When a guest is sent to the SMS code screen, only the guest flag is passed. The screen shows "null" for the phone, and it cannot send or check a code for that number. The guest path should carry the phone number and login type so a guest can finish logging in.

Right now the companion's open(Context, boolean fromGuest) puts only "fromGuest" into the Intent. Its own doc comment says the problem: initView reads phone, type and wxCode as the text "null", and areaCode falls back to "86". With that, the masked phone tip is wrong, and any resend or verify request goes out with "null" as the number. The other overload, open(Context, phone, type), already passes phone and type but not the guest flag. So I am widening the guest overload to take phone and type as well and put all three extras. I prefer this to chaining onto the existing overload because it keeps everything in one Intent, and it is simpler than guessing the phone inside the activity. wxCode still stays unset, and areaCode still defaults to "86". I will update the comment to say so.

Every caller of the two-argument guest open has to change to the new signature, and each one needs a look to see where it gets the phone and type from. A test should open the screen through the guest opener with a real number and "phoneLogin". It should then check that the phone tip ends with the masked number, and that after the countdown, resending and typing the server's code closes the screen.